Other features can already open the purchase details screen through this plugin. They have no way to open that same screen with the review form already shown. Anything that wants to send a user straight to reviewing a purchase, such as a notification or a "leave a review" entry point, cannot do it today. The screen always starts with the review creator closed. The plugin should expose a way to open a purchase, found by its parameters, with the review-creation form open from the start.

Right now PurchaseDetailsPlugin publishes only PurchaseDetailsFragmentProvider. Its fragment is built by PurchaseDetailsFragment.newInstance(by), which puts only the PurchaseDetailsParamBy into the arguments. When the fragment builds its component, it always passes ReviewCreatorMode.NONE to the presenter. The presenter already has a CREATE_REVIEW mode, but no caller can ask for it.

I want the mode to be an argument of the fragment rather than a second fragment class. newInstance gets a reviewCreatorMode parameter that defaults to NONE, so existing callers such as getPurchaseDetailsFragment keep behaving as they do now. The mode goes into the arguments Bundle as a Serializable. When the component is built, it is read back with a safe cast and falls back to NONE. That fallback also covers any restored state that lacks the key.

On the plugin side, the declaration module apparently has a PurchaseFragmentProvider with getReviewCreatorFragment(paramBy). I implement it here by calling newInstance with CREATE_REVIEW and register it in api beside the existing provider. I also need to import PurchaseDetailsViewContract into the plugin.

I should check that no other PurchaseFragmentProvider is registered elsewhere, because two would conflict. A test should pin three things. The default newInstance still gives NONE. The new provider's fragment carries CREATE_REVIEW in its arguments. Missing or foreign argument values resolve to NONE.